What's New keeps reappearing whenever the main menu comes back into view, for example after closing What's New itself or returning from another screen. It should open once per launch, on top of the menu, and stay off once the user turns it off.

Today SplashActivity.onResume asks LetterRipApplication.isShowWhatsNew and calls showWhatsNew before super.onResume. onResume runs on every return to the menu, so pressing Done on What's New brings the menu back, and it starts What's New again right away. The same happens after Help, Options or a game. The preference only stops this once the user ticks "don't show again". The trigger sits in the wrong lifecycle callback.

I am moving the check into onCreate, after the cloud registration branch, and guarding it with savedInstanceState == null. That way a rotation or a rebuild after the process is killed does not open it a second time. onResume keeps only super.onResume and the rest of its existing work. A test should launch the menu and see What's New started, press Done, pause and resume the menu, and find nothing new started. It should then tick "don't show again", relaunch, and find that What's New is not started.